The "more" options fragment is hard to read and maintain because of its naming. The database adapter field is named exactly like its class, DataBaseAdapter. Methods and locals have names that say nothing: showWarning actually asks whether the user wants to rate the app, showDD opens the feedback screen, and SI3 is the intent for the Recent screen. The same pattern shows up in the other screens that hold a DataBaseAdapter.

I want these renamed to say what they are, with no change in behaviour, so the next person touching the rating or feedback flow isn't misled.

Today the fragment keeps a field declared as DataBaseAdapter DataBaseAdapter. Every use, such as the open() call in onCreateView and close() in onDestroyView, reads like a static call on the class even though it goes through the instance. That compiles, but it is confusing, and it shadows the type name inside the class. The method called showWarning builds the "are you satisfied" rating dialog. On "Yes" it stores rated=true in the apprater preferences and opens the store page. On "No" it cancels and calls showDD, which only starts the dialogg activity. The Recent case in the click switch builds an intent named SI3, puts the banner extra on it, toggles the flag and starts the activity.

The fix is a pure rename. The field becomes dataBaseAdapter. showWarning becomes showRatePrompt, which covers both the "Rate us" switch case and rate(). showDD becomes showFeedbackDialog, since it is reached after the user answers No and opens dialogg. SI3 becomes recentIntent. I'm not restructuring anything. The order of the put-extra, the toggle and startActivity stays as it is, because the comment ties the banner value seen by recent to that ordering. Class names like more, dialogg and recent are also out of scope. Renaming those touches the manifest and more files than this cleanup warrants.

Other classes need the same treatment, or the naming becomes inconsistent. Another more fragment has the identical field and methods. The recent activity and Trail_Detail also hold a field named after the class. In Trail_Detail the qualified Trail_Detail.this.DataBaseAdapter.insertEntry call has to follow the rename. In more_Adapter the trailslist and trail_name names describe trails, but the adapter holds option labels, so they become options and option. The onBindViewHolder local data becomes option too. The main risk is external callers of the public methods showWarning, showDD and rate. I need to search the project for other callers of showWarning and showDD before renaming, because a missed one breaks the build.

Since behaviour must not change, a successful compile is the main check. Beyond that, a test should still pin down the existing behaviour. The first Recent tap should send banner=false and the next should send true. "Rate us" should show the rating dialog. Answering No should start dialogg, and Yes should write rated=true. The database should still open in onCreateView and close in onDestroyView.